The queue-handling code in Path casts each queue element to short[] twice over. In two spots it also fetches an element into a local that is never read, just before removing it. This is noise that obscures the logic. The goal is to tidy it without changing behaviour.

The action lookup in Path casts the result of queue.elementAt(currentIndex) to short[] twice in a row. The second cast does nothing. The loop that removes elements from currentIndex down to loopStart reads each element into a local e, then calls removeElementAt(i) and never uses e. The branch that removes the element at currentIndex when loopCount is 0 does the same. These dead reads and repeated casts make the code look as if it does more than it does, and they probably draw unused-variable warnings.

I'll drop the extra cast and delete the two unused locals. The removeElementAt calls and the loop bounds stay exactly as they are. One behavioural detail needs a check. The dead casts would throw ClassCastException if a non-short[] element were in the queue, so dropping them removes that failure at those two spots. Only short[] actions should be queued there, but that is worth confirming. Existing path tests should pass unchanged, covering looping and single-step removal.